The price alert dialog's restart class forces the confirm slot to be a ContentLambda. The sibling slots (dismiss, icon, title, text) already accept any TwoArgFunction. Callers should be able to pass any two-argument composable function as the confirm button content, so the restart path works for all of them.

PriceAlertRestart stores its slots as public final fields and takes them through its constructor. onDismiss is a ValueProvider and modifier is a ComposableStep. confirm is typed as ContentLambda, while dismiss, icon, title and text are all TwoArgFunction. The class itself implements TwoArgFunction. Because confirm is narrower than its siblings, a restart cannot be built from a confirm lambda that is only known as a TwoArgFunction. I want to widen both the confirm field and the matching constructor parameter to TwoArgFunction, which lines it up with the other content slots. Narrowing the other slots instead would make the same mismatch worse.

The other parameters keep their order and types, including shape, the colour longs, options, changed and defaults. Any code that reads restart.confirm expecting ContentLambda-specific members still needs a look. The dialog function this restart re-invokes probably has to accept TwoArgFunction for confirm too, or it will need a cast. A test should build a PriceAlertRestart with a plain TwoArgFunction as confirm and check that the restart invocation calls through with that same instance.